PlanDetailsTopView's Rx chains use operator names that don't read as RxJava: o0, Z, l0, u0 and I. Its click handler also takes a project-specific ClickListener type instead of the standard RxJava consumer. This makes the plan-list loading and click throttling hard to follow and out of step with the other Rx helpers. The view should use standard RxJava names and types, with behaviour unchanged.

In PlanDetailsTopView two chains use the unclear method names. In the buildPlanList chain, o0 takes a_2.c(), Z takes MainThreads.mainThread(), and l0 takes render plus printStackTrace. From the arguments these read as subscribeOn, observeOn and subscribe. In subscribeClick, u0 takes 1500 ms, so it is throttleFirst. I takes a lambda calling trackClick(view, it), and the comment on subscribeClick says that call is part of the chain. The other Rx helpers use the same l0/u0/I letters and are moving to subscribe/throttleFirst/flatMap in the same effort, so I use those names here. Since I is renamed to flatMap, trackClick probably has to return an Observable, as the comparable lambdas in the sibling controllers return Observable.just(view). I still need to check its signature.

The listener parameter changes from app.util.function.ClickListener<View> to io.reactivex.functions.Consumer<View>, as RxModelGroup does. Callers of subscribeClick pass lambdas or method references, so they should compile unchanged. A test should pin down three things. A second tap within 1500 ms is dropped. TextId views still log through trackClick. The plan list renders on the main thread.